Many coroutine logging lambdas set a local to CoroutineSingletons.COROUTINE_SUSPENDED at the top of invokeSuspend and never read it. This dead code adds noise and unused-variable warnings. Clean it out of these classes with no change in their behaviour.

In LogViewFollowingWeekClick.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it. There is no suspension point that could return it, and the method goes straight to AppUtils.rethrowIfFailure(obj) and the try block. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that local. I am deleting both. I considered keeping the local in case a suspending call is added later, but that would be speculative. Anyone who later adds suspension can bring it back where it is actually returned.

The same unused local and import sit in the other logging lambdas that extend SuspendLambda, such as SearchTabViewLogger, LogBackClickedCoroutine, TriageSkipLinkLogger and the cancel-appointment loggers. I am cleaning them together. Ordering stays the same: rethrowIfFailure (or o_2.W) still runs first and outside the try. A test should pin that an exception passed in through obj still propagates, and that a normal run still logs and returns Unit.INSTANCE.